The share page's tab listener is written against cryptic single-letter names: TabLayout.d, TabLayout.g, tab.d, e() and a(...). That makes it hard to read and maintain. It should use the documented Material TabLayout and fragment/pager API names while keeping its current behavior: jump the pager to the chosen tab and log the selection.

Today TabSelectedListener implements TabLayout.d. Its b callback reads the field tab.d as the position. It then calls a(position, false) on the pager from MainActivity, reached through myFragment.e(), and logs a "Sections"/"ClickTab" event with the position. The a and c callbacks are empty. Nobody can tell which callback fires on select, unselect or reselect without cross-referencing, so I'm mapping them onto OnTabSelectedListener. b becomes onTabSelected, a becomes onTabUnselected and c becomes onTabReselected. tab.d becomes getPosition(), e() becomes getActivity(), and the pager call becomes setCurrentItem(position, false).

I'm keeping the method bodies identical so only the names change. The false flag still means no smooth scroll, and the analytics labels stay the same. WorldTabListener and the other listeners get the same treatment, so this file should match them. A test should check that selecting tab N moves the pager to item N without animation and logs String.valueOf(N). It should also check that unselect and reselect do nothing. If getActivity() returns null while the fragment is detached, the getViewPager() call will still fail. That was already true before.